The dialog callbacks are inconsistent. Implementations use onPositive/onNegative, onConfirm/onCancel or onSuccess/onFailure, and logException is imported from two different places. The ask-concern bottom sheet should compile against the single DialogCallback contract and the AppUtils logging helper, so every dialog and error path behaves the same way.

AskConcernBottomSheet imports logException as a top-level function from the root package. When the user closes the sheet with a draft present, it shows AppUtils.showCustomDialog with an anonymous DialogCallback that overrides onPositive and onNegative. The DialogCallback interface now declares onPositiveClick and onNegativeClick. Other implementers are being moved to those names too: AlertDialogCallback, AddressSelectionListener and SwitchToggleCallback. Logging goes through AppUtils.logException, which other files now import or call as AppUtils.logException. So this sheet's overrides and its import no longer match anything and have to follow.
I'll rename the two overrides and leave their bodies alone. Positive still dismisses and sends the "app_package_detail_ai_popup_cross" lead request, and negative stays empty. I'll also switch the import to AppUtils.logException. I'm not adding adapter methods with the old names, because one contract is the point of the change. Any other anonymous DialogCallback or leftover top-level logException import elsewhere probably needs the same edit. A test should confirm that confirming the delete-draft dialog dismisses the sheet and sends that lead event, and that cancelling does nothing.